The two clipboard paste handlers in MainActivity each track whether text was pasted with a local boolean called `flag`. That name says nothing about what it records, so a reader has to trace the try/finally to see that it controls the clipboard paste error toast. Give the variable a name that states its meaning, and keep the behaviour exactly as it is today.

Both paste methods follow the same pattern. One writes into the EditText `input` and the other into `IN`. Each gets the ClipboardManager and sets a local boolean to false. Inside a try it checks `hasPrimaryClip()` and that the first item's text is not null. If so, it sets the text and flips the boolean to true. The finally block shows the `clipboard_paste_error` toast when the boolean is still false. The logic is fine; the only problem is that `flag` tells the reader nothing.

I'm renaming it to `pasted` in both methods so the finally condition reads as "if nothing was pasted." I considered pulling the two near-identical methods into a shared helper, and also simplifying `pasted == false`, but I'm keeping this change to a pure rename. That keeps the risk at zero. Every use of the variable sits inside these two methods, so nothing else in the file has to change. There is no new behaviour to test. The existing paths should still show the toast when the clipboard is empty or holds non-text, and should skip it when the paste succeeds.